Switching the content language in the language settings screen only re-initialises the shared app data singleton. Any other state that depends on the language can stay stale until restart. Changing language should refresh everything in the app that depends on it, not just that one data holder.

Today the listener on the language radio group does four things. It saves the choice through SettingPreference.setLanguage, calls updateMockerLanguage on the application, and then calls AppData.getInstance().initData() directly before finishing. Reaching into AppData from a settings screen means that only AppData gets rebuilt. Any other language-dependent state owned by the application has to be remembered at every call site. I'd rather have the application own that. So the activity asks AppApplication for a single language-change refresh, and the AppData import goes away. What that refresh covers, and whether it still re-runs AppData's initialisation, still needs a look in the application class.

Since the application now holds more state, tests have to start clean. Each affected test resets the shared application state and calls AppApplication's init before touching the config manager. The settings test should check that after picking Hindi, SettingPreference.getId("CAA_ID") returns 3. It should also check that the settings list still works afterwards, with a row tap opening a dialog and share sending ACTION_SEND.